When the server sends an MQTT password that cannot be decrypted, the message adapter quietly connects with a null password, and the connection then fails for no clear reason. Starting should instead fail straight away with error code 12, so the real cause is visible.

Right now MessageAdapter keeps pwd as null in two cases: when configGetMqConfigResp.data.password is empty, and when decrypting a non-empty password throws. The catch block prints the stack trace, sets pwd back to null, and setup goes on to build the connection without a password. So a broken decryption turns into a confusing failure later, at connect time, and the true cause is lost. I treat these two cases differently. An empty password stays allowed and still means a null password. A password that is present but fails to decrypt is an error, so the catch throws BusinessException(12). I rewrite the comment above pwd to say this.

I should check that whoever calls start already catches BusinessException and reports its code. I should also check that nothing needs cleanup after the early exit, since subscribeAddress has already been stored in mSvrIp. isSsl is set inside the try, so it is not set on this path. Tests should show that an empty password still gives a null password, and that a password which cannot be decrypted makes start fail with code 12.